The friend list now has a header view at the top, and the letter sidebar is off by the header count. Tapping a letter scrolls to a position just short of the right section. While scrolling, the highlighted letter comes from the wrong friend. Both should match the visible entries.

SideBar gets section indices from MyFriendAdapter, taking the wrapped adapter out of the header-wrapping adapter. It passes those indices straight to listView.setSelection. On scroll it also uses firstVisibleItem directly as an index into lAdapter.getFriends(). The section index is an adapter position, but setSelection and firstVisibleItem use ListView positions that include header views. Once a header is added, every index is shifted by the header count. So the fix is to add listView.getHeaderViewsCount() when selecting, and subtract it when looking up the friend. Using the count, rather than a fixed 1, keeps this right if headers change.

The scroll code skips firstVisibleItem == 0 and only prints any exception from the lookup. With more than one header, the subtraction could go negative for the header rows, and that would throw and be swallowed. I should still check whether the condition ought to compare against the header count. A test should show that tapping a letter lands on that letter's first friend, and that scrolling highlights the letter of the top friend.